The app carries its own one-argument callback interface, SelectionListener, alongside the standard Kotlin function types it already uses for zero-argument callbacks (Function0). Views such as TrailPaintView expose their selection callback through this custom type, so Kotlin lambdas and other Function1-based code cannot be passed in directly. Callbacks should use the standard one-argument function type consistently across the app.

Right now TrailPaintView stores onTextSelect as a functions.SelectionListener, exposes it through getOnTextSelect and setOnTextSelect, and on UP invokes it with the selected texts joined in list order, or "" when none are selected. SelectionListener is only a single-method invoke(Object) contract. TextHighlightView already mixes SelectionListener with Function0, which shows the split. Its onClickConfirm is a SelectionListener while onClickClear and onClickSelectAll are Function0. I'll retype the field, getter, setter and the local callback variable as Function1<Object, Object>. The invoke call and the null check keep working unchanged, so the UP behaviour, including an element first reached at the lift point not being in the string, stays as it is.

This can't be done in one file. Every implementer has to switch to Function1<Object, Object>: TextMatcher, HomeBackHandler, SettingPickerAction, UiTaskHandler and TaskHandler. So do the casts and fields that hold these callbacks, such as ChannelCore.undeliveredHandler and TextHighlightView.onClickConfirm. TaskHandler's BinaryFunction moves to Function2 in the same sweep. Any remaining import of SelectionListener still needs a search. A test should set a Function1 on TrailPaintView, drive a down, move and up sequence, and check the concatenated string or "" it receives.